The lecture detail screen has several faults. If a comment page fails to load, pulling up again skips that page, so those comments never appear. When the lecture has no web URL, the rows are drawn out of step with the data: a blank web row shows and the last comment goes missing. Tapping like, reply or share before the detail has loaded can crash. The loaded detail is not kept across a rotation. A failed comment request gives no feedback at all. All of these should behave sensibly, matching how the list screens now recover from failed reloads.

The comment paging counter is where I start. On a pull-up, the screen adds 10 to startNum and then calls get_LECTURE_COMMENT_LIST with the new value. If that request fails, or its reply has no success flag, startNum has already moved on. The next pull-up then asks for the page after the one that never arrived. The list screens are being fixed the same way, so a failed load leaves the offset alone. Here I want the pull-up to request startNum + 10 and commit that value to startNum only inside the success branch. To do that, the start parameter has to be final so the response handler can read it. The field's doc comment also changes: it now describes the offset of the last page shown, not the next page. I could roll the counter back in onFailure and in the catch block instead, but then every failure route has to remember to do it. Committing on success has only one place to get right.

The same handler catches exceptions and does nothing with them. The user sees the spinner stop and nothing change. I'll show the same "请求数据失败" toast the list screens now use, so a failed page is visible and the user knows to pull again.

State saving has a subtler problem. The activity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument form is only called for activities that run in persistable mode. So the serializable "mDetailQuestionBeans" that onCreate reads back probably never gets written. Overriding the single-Bundle version fixes that, and the PersistableBundle import can go.

Because the beans can be null until the detail reply arrives, onClick should return early when mDetailQuestionBeans is null. Every branch there is about liking or replying to a lecture that doesn't exist yet. The share item in the dialog calls mDetailQuestionBeans.get(0) directly, so it needs the same guard. The dialog should still dismiss either way, so it doesn't stay stuck open.

The adapter is the remaining piece. Row 0 is the lecture, row 1 is the web view for index 0, and row n from 2 up shows index n − 1. As I read getCount, it drops the web row when the lecture has no web URL. But getView still treats row 1 as the web row. The result is an empty web row and the final comment cut off. I'd rather not scatter web-URL checks through every branch of getView. Instead I'll take the list row as a parameter and compute the logical position once: if the row is above 0 and the web URL is empty, use row + 1, otherwise use the row as is. The rest of getView keeps using position unchanged. Since getView only runs after data exists, reading mDetailQuestionBeans.get(0) there is fine. I'll extend the class comment to describe this mapping.

Tests should pin down four things. First, a comment page whose request fails is requested again at the same offset on the next pull-up, and the comments then appear in order without a gap. Second, a lecture with no web URL shows every comment and no blank row. Third, tapping like or reply, or sharing, before the detail has loaded does nothing and does not crash. Fourth, the detail survives a recreate. The "没有更多数据了" branch stays as it is.